The book-shift confirmation sheet has to be built from the presenter, which receives the confirmation mapper by injection and calls map on that instance. Today map cannot be used that way, and the day it puts on the entity does not come from the params' day value. The sheet should show the shift's correct day.

Right now BookShiftConfirmationViewEntityMapper.map is static. It checks that params is non-null and builds a BookShiftConfirmationViewEntity from the shift id, month, params.shiftDay(), name of day, duration and area, along with three resource ids. BookShiftPresenter takes the mapper as a constructor dependency and calls confirmationMapper.map(params) in reduce. A Kotlin caller cannot reach a Java static method through an instance, so map has to become an instance method. That is simpler than putting a wrapper around it and keeps the mapper replaceable in tests. I still need to confirm that the class can be provided by Dagger, either through an injectable constructor or a binding. The day argument should come from params.shiftDayValue(). That is probably the accessor that holds the day text the dialog puts into dateView.dayView, but I want to check what shiftDay() returns on the params before I rely on that.

The null check, the other fields and the three resource ids stay as they are. instant_shift_confirm_booking is still passed twice, once for the title and once for the button. A test should call map on a mapper instance and assert that the entity's shiftDay equals the params' shiftDayValue. It should also check that the id, month, name of day, duration and area pass through unchanged, and that null params are rejected.